When a user drags the shading slider on a level-controlled curtain and a cloud state update for that curtain arrives mid-drag, the value sent on release must be the one the user dragged to, not the incoming cloud value. Otherwise the curtain ends up somewhere the user did not choose. This behaviour needs a regression test so it cannot silently break.

The existing curtain tests open the control page for device 105, tap the open label, and check that shading becomes 41 and the progress label reads "41%". Nothing covers a user holding the seekbar while a cloud "device.Control" message with act "shading" changes the device state underneath. The risk is probably that a cloud-driven refresh rewrites the seekbar progress or the pending value, so the release handler sends the cloud figure, 10 here, instead of the dragged 80. I only add a test. Production code stays as it is, and if the test fails that points at the fix.

In the test I get the listener through Robolectric's Shadows.shadowOf(bar).getOnSeekBarChangeListener() and call onStartTrackingTouch, setProgress(80), and onStopTrackingTouch by hand. That is simpler than faking motion events and matches what the page reacts to. Between start and stop I inject the cloud message through AppRunner.cloud with the gateway SN, did 105 and shading 10, then call AppRunner.idle(20100). The long idle probably lets any refresh or timeout fire before release. The assertion pins down that ControlPages.state(105) reports shading 80 after release. I also need imports for SeekBar, AppRunner, JSONObject and Shadows.